The screen views do not agree on the names of the lifecycle and menu hooks they override. The forward screen uses onStateChanged, onResponse, initView, applyBackground, onPauseView and onDestroyView, while its sibling views use other names for the same slots. Because each hook is marked @Override, the views fail to build against the shared base view's contract. The forward screen should implement the same hooks under the base view's names, and its existing behaviour in each hook should stay as it is.

The forward view has six hook overrides. Two of them are empty menu hooks, because the screen has no grid menu and no menu items. initView sets forwardInfo only when the argument is an AccountInfo. applyBackground applies the repeated ic_chunk background to scrollView. onPauseView clears focus on inputEditText and drops the background. onDestroyView is empty. The other views fill the same roles under different names such as onTimeout, onNotify, onEvent, showView and onRecycle. The problem is naming, not behaviour. The base view defines a single set: buildMenu, handleItemSelected, loadData, refreshView, releaseView and updateMenu. I map each override by its role and keep each body unchanged: initView becomes loadData, applyBackground becomes refreshView, onPauseView becomes releaseView, and the empty onDestroyView becomes updateMenu.

I could add bridging methods in the base that forward the old names. That would keep several names alive for the same slot, so I rename the overrides directly. The back-button paths, meaning the emoji/back branch, the 4000 click, and the send-and-set-result path, call finishAllViews() before UiController.finishActivity(this). That helper is probably not part of the unified base, so those call sites move to getSession() before finishActivity. A bare getSession() discards its result, so I still need to check whether the session must be told explicitly to close other views. The comment in releaseView still mentions applyBackground and should be updated.

Other views such as WapPaymentView, SendMeeBlessView, the two HoneyExcise views and ForgetPasswordView need the same mapping in the same pass. A test should confirm that loadData keeps the previous forwardInfo for null or non-AccountInfo arguments, that refreshView and releaseView still set and clear the background, and that each back path still finishes the activity with RESULT_OK where it did before.